The receipt printing test checks the bad-JSON fallback of jsArray2BytesArray only by decoding its first row. It should instead check what actually reaches the printer when that fallback is printed. Alongside this, every test should start with empty shared storage.

Today the receipt test prints a fixed sequence and compares the printer's byte stream with the expected bytes. The "not json" case sits outside that flow. The test calls PrintUSBUtils.jsArray2BytesArray("not json") directly, takes row [0], turns it into a String and compares it with "JSONArray Parse Error at function jsArray2BytesArray.". That says nothing about any other rows, or about what printBytes does with the result. I'd rather print the fallback inside the printed block, after openCashboxRealtime, and put the message text at the end of the expected stream. Then the whole result is checked the way a caller would use it, and an extra or changed row would fail the stream comparison. The expected-bytes helper probably turns a String into its bytes, but I still need to confirm that.

The empty-string case returns null, so I keep it as a direct assertion. Handing null to printBytes would test something else.

Other files change in the same pass. AppTestBase now empties STORAGE before each test, so the per-test deletes in IminPrinterTest and OutTimeServiceTest can go. CrashHandler now dumps the exception to the SD card, and the crash test is renamed to match.